Several configuration checks disagree with the rest of the app. Whether emergency counts as active, whether transmission is allowed, and the mode flag behind `secure` are each read from a different source than the app's other checks use. When an emergency call ends with auto-retry, the call-end handler must pick between the network-offline emergency snack bar and the retry snack bar. It should make the same restricted-network choice as the activity's emergency snack bar collector, so users see one consistent message.

Today the emergency-active check computes `manager.features.isEmergencyEnabled(true) && !manager.blockState.blocked` directly. The transmit check ORs `hasMapsApiKey(true)` with that same inline expression, and it leans on && binding tighter than || so that the block check applies only to the emergency branch. The `secure` value comes from `connectionStatus.securityMode.getMode() == 1`. I am switching both emergency sites to `manager.serviceHandlerManager.isMessagingEnabled()`, so this class reads the same state as the other callers instead of rebuilding its own version. That also ends the reliance on operator precedence in the transmit expression. `secure` will instead come from `preferencesManager.serviceStates.location == 1`. I still need to confirm that `isMessagingEnabled()` already covers the emergency-enabled and not-blocked conditions, and the comments above both sites probably need rewording to match.

For the call-end handler I am adding a small method that takes `reason` and `isGroup` and returns `isRestrictedCall(reason, isGroup)`. A true result selects the offline emergency snack bar and false selects the retry one. I could copy the restricted-network logic into the handler, but delegating keeps it in one place alongside the activity's collector. The handler in its own file still has to be changed to call this method. Tests should check that the new method matches `isRestrictedCall` for each reason with both group values. They should also check that the active and allowed results follow `isMessagingEnabled()` when there is no maps key, and that `secure` follows the location state.